In the BlackListResponse adapter, the catch-and-rethrow helper and its catch variable carry unclear, dollar-suffixed names (rethrow$, undeclared$). Rename them to clear, conventional names that match the other protobuf adapters, so readers can tell what the code does. Behaviour must not change.

Today the decode method wraps the reader.forEachTag call in a try block. It catches any Throwable as undeclared$ and throws it onward through rethrow$. That generic helper casts the Throwable to a type parameter T and throws it, so checked exceptions escape without being declared. The behaviour is correct, but the dollar-suffixed names are hard to read and look unlike ordinary Java. The companion adapters are getting the same cleanup, so this file should use the same vocabulary: sneakyThrow for the helper and thrown for the caught value.

I'm only renaming, so I don't touch the method body, the unchecked cast, the RuntimeException return type or the comment. The helper stays an instance method here, where ApplyListAdapter's is static. Because it is private, its only caller is the catch block in the same adapter, so nothing else needs updating. A test only needs to confirm that decoding a well-formed list still gives back the strings and unknownFields.